The terms-of-use screen shows the wrong things outside its normal content. A load failure is rendered through a city-messages component, and the loading state shows a booking-edit layout. Error and loading should each look like what they are, using the app's shared text and loading components.

Today TermsContentSlot switches on TermsUiState. Content goes to TermsContent with the scaffold's padding. Error goes to CityMessages, with the message passed as a title. Loading renders BookingEditContent. Both of those look borrowed from other features. A booking-edit screen shown while terms load is plainly wrong, and CityMessages is probably more than a bare error string needs. Other screens are moving to the shared app.ui.text2.StyledText and app.compose.loading.LoadingScreen, so I'll use them here too instead of keeping feature-specific components.

Error becomes StyledText with text = uiState.message and keeps Modifier.padding(paddingValues) so it still respects the scaffold insets. Loading becomes LoadingScreen(). I'm not adding padding to the loading call, and it's worth a look whether LoadingScreen fills the space on its own. The two imports need to come in. Whether the old imports become unused elsewhere still needs a check. A test should confirm that Error displays the message text, that Loading shows the loading indicator, and that Content still reaches TermsContent.